On the bind-mobile screen, the SMS countdown runs from the server's 60 seconds. When it ends, the screen should show "发送手机验证码" again, and the phone number field should be editable once more, so the user can fix a mistyped number and ask for a new code. Today nothing checks this, and a user who waits out the countdown may be stuck with a number they can't change.

The existing test in BindMobileActivityTest types a number and requests a code. It waits for the send button's text to end in "s重新发送" and checks that the remaining seconds are above 50, which shows the server's 60 s countdown replaced the 1 s the screen starts with. Then it types the code and binds. Nothing covers what happens when the countdown finishes. The phone field is probably locked while the countdown runs, so what matters is whether both the button label and the field's editability come back.

I'll extend the same test rather than write a new one, since the countdown is already running at that point. Robolectric's paused main looper lets me jump time: shadowOf(Looper.getMainLooper()).idleFor with 61 seconds covers the full 60 with margin. After that I assert the label equals "发送手机验证码" exactly and that bind_mobile_phone_et is focusable in touch mode, which I take to be how the field is locked. If the activity code doesn't restore both, it needs a look. The rest of the bind flow then has to keep working after the idle. This needs imports for assertEquals, Shadows.shadowOf, Looper and java.time.Duration.